In the scan handler of SecurityCodeActivity, the local variable that holds the fifth URL segment is called `substring`. That name says nothing about what the value is, and it reads confusingly next to the `substring()` call. The variable should be renamed to say it is the security code. Behaviour must not change.

The scan handler splits the scanned string and takes strings[4] into a local called `substring`. It rejects the value with the "防伪码错误" toast unless the value is exactly 14 characters long and starts with "MT". It then puts the first 7 characters into tvAddPageStr. The comments already call this segment the code, but the variable is named after the String method it later calls, so `substring.substring(0, 7)` reads badly. I'm renaming it to securityCode, the term the activity's own name uses.

This is a pure rename inside one block. The length check, the prefix check, the truncation and the toast text all stay exactly as they are. I'm leaving `sub` alone because the request is only about the segment variable. The variable is local, so nothing outside this block refers to it. A test only has to confirm the existing behaviour: a 14-character code starting with "MT" shows its first 7 characters, and any other length or prefix still shows the toast.